The goods list query's fragment reading no longer lines up with the model classes and the small helper mappers that read through it. Because of the mismatched mapper names, the GraphQL code probably fails to build. Goods and user-record fragments should again be read from goods list responses, using the same mapper naming the other queries use.

In GoodsListQuery, the GoodsListFragments mapper builds its fragment reader from GoodsModel.Mapper and keeps it in goodsModelFieldMapper. UserRecordInfoFragments does the same with UserRecordModel.Mapper in userRecordModelFieldMapper. Elsewhere the naming has drifted. GetUserRecordInfoQuery is moving to UserRecordModel.UserRecordModelMapper, so the model's nested mapper is probably being renamed to that form, and GoodsModel to GoodsModelMapper. The delegating helpers LessonMapper2 and ContentMapperFactory read owner.goodsModelMapper and userRecordInfoFragmentsMapper.userRecordModelMapper. Neither name matches the field this file declares.

I'll point both fields at the new model mapper class names and keep the field names as they are, because they already follow the FieldMapper suffix. The two helpers change to read goodsModelFieldMapper and userRecordModelFieldMapper. Renaming the fields here to match the helpers would have been the other way, but it breaks the pattern used across this file. I still need to check whether anything else references the old Mapper names. A test should check that the project compiles, and that reading a goods list response produces populated GoodsModel and UserRecordModel fragments.